Several loader indicators build their animators in a cluttered way. Keyframe values are wrapped in explicit array literals, and in the pulse loader a loop index is copied into a redundant local before use. This makes the animation setup harder to read and review. The code should read naturally, and every animation should behave exactly as it does today.

In DelayedPulseLoader's createAnimators loop, each of the five scale animators is built with ValueAnimator.ofFloat(new float[]{1f, 0.3f, 1f}). Since ofFloat takes varargs, the array literal adds nothing. The loop also copies i into finalI before passing it to ValueUpdateListener. That copy looks like the pattern needed to capture a loop variable in a lambda or anonymous class. Here the index goes straight into a constructor, so i can be passed directly. The listener gets the same value either way, so the dot-to-index mapping and the delays (500, 250, 0, 250, 500) stay unchanged.

The same array-literal cleanup applies in DoubleArcLoader and FlipIndicator. There, PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder are also varargs. I keep the keyframe order and values exactly as they are. Other indicators probably use the same form and still need a look. A test should check that keyframes, durations, start delays and listener indices are unchanged.